The security posture report prints each webhook's full URL, including any query string, in its connection entry and in the plain-HTTP notice. Webhook URLs often carry tokens, so these end up in the report. It should still show which endpoint is meant, but not the secret parts.

Right now the webhook branch passes the raw `url` straight into `connection(...)` as the displayed address. It also puts it into the "Notifications to … are sent without TLS." text of the `webhook.plain` finding. A URL like `http://hooks.example/alarm?token=s3cret` therefore shows up verbatim, token and all, in both places. The TLS decision (`startsWith("https://")`) and the loopback check through `SecurityPosture.host(url)` must keep reading the real URL, because the scheme and host are what they judge. So I compute a display form once, `shown = address(url)`, and use it only for what gets printed. One value feeds both the item and the finding text, so they can't drift apart or leave one copy unredacted. Whatever `address` strips, it needs to keep host and path, so the entry still identifies the endpoint. It also needs to cope with an empty URL, since empty URLs are listed as plain HTTP.

A test should build a report with a webhook on a plain-HTTP, non-loopback URL carrying `?token=s3cret`. That makes both the connection entry and the INFO finding appear. It should then assert that the output contains `hooks.example/alarm` and does not contain `s3cret` anywhere.